Callback and lambda classes in the family app return the unit value through the unclear name t3.m_2.a. That hides what they actually hand back to callers. They should return the standard Kotlin Unit singleton directly, so the code reads plainly and matches what callers expect.

CallbackAction holds a callback and a child, and a mode. Its a() calls callback.h(child) in both the mode-0 branch and the default branch, then returns t3.m_2.a. The file's header comment also describes that return value as t3.m_2.a. The same unclear unit reference shows up across many G3.a_2, G3.c_2 and G3.e_2 implementations and SuspendCall subclasses: action classes, setters, composable lambdas and jobs. So this is not a fix for one file. I want every one of them to return kotlin.Unit.INSTANCE, which is what Kotlin callers of these function-typed interfaces compare against and ignore.

In CallbackAction I change both returns and the header comment and leave the switch alone. Its behaviour stays the same for both modes. Elsewhere, StateSetterAction keeps the value in a typed local, so its declared type has to change as well as its initializer. Once the sweep is done, I should search the project for any t3.m_2 reference that is left. A test could invoke a() in each mode, check that the callback received the child, and assert that the result is the same object as kotlin.Unit.INSTANCE.